The video player gets nothing back when it asks for a playable address, so short videos in the swipe list don't play. It also only accepts one activity as input. Any screen should be able to get a playable address, from the local copy once the video has been fully preloaded, otherwise from the original URL.

Right now ProxyCacheManager.getProxy accepts only a VideoActivityNew and builds an empty object. getProxyUrl always returns null, so every caller hands the player a null source. VideoCacheManager is being rewritten as a singleton that preloads videos into one file each in the cache directory. So the fix here is for ProxyCacheManager to take any Context, hold that singleton, and answer from it. There is no local streaming proxy, and building one would be far more work than this needs. A finished file or the plain URL is enough.

The file name must come from the same rule the preloader uses, so I call VideoCacheManager.cachedFile instead of copying the naming scheme. That needs the two classes to share the videocache package. A download that is still running writes to a ".part" file and is only renamed when it completes. That means exists() becomes true only for complete files, and a partial download falls back to the URL. A test should check three things: a URL with no cached file comes back unchanged, a completed file gives its absolute path, and a leftover ".part" file still gives the URL. Callers that passed VideoActivityNew still compile, because the activity is a Context. A null URL would throw inside cachedFile, so callers probably need a look.